On the "more" screen, the update check and the clear-cache action each show a progress dialog and then, two seconds later, close it and show a toast. If the user leaves the screen inside those two seconds, the delayed work still runs against a fragment that is gone. It can then crash on a missing activity or leave a dialog attached to a dead window. Leaving early should simply drop the pending result. The toasts should also use a proper standard duration rather than the raw 7000 they pass now.

Right now `cleanMethod` and `delectBaiKeDao` each create a fresh `new Handler()` and post a runnable 2000 ms later. The runnable calls `progressDialog.dismiss()` and then `Toast.makeText(getActivity(), ...)`. Nothing cancels it. If the fragment is destroyed first, `getActivity()` is probably null by then, so the toast can fail. The dialog may also still be showing over an activity that is going away. Because each call makes its own anonymous handler, I have nothing to cancel later.

I'll keep one `handler` field on the fragment and post both runnables through it. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` to drop anything pending, and I dismiss `progressDialog` if it exists. That null check matters because the dialog may never have been created if neither action ran. I could instead guard inside each runnable with `isAdded()` or a null check on `getActivity()`, but that leaves the callback holding the fragment for the full delay, and every new delayed task would need the same guard. Cancelling at one place is simpler, and it matches how the sibling fragment `ZhuyeActivity` handles its delayed search result. The Javadoc on `cleanMethod` now says "Nothing else is checked", so I'll change it to say that `onDestroy` drops the task. While I'm in these runnables, the duration `7000` is not one of the defined toast durations, so I'll pass `Toast.LENGTH_LONG`.

A test should start either action, destroy the fragment before 2000 ms pass, and check that no toast appears, nothing crashes, and no window leaks. It should also check that without leaving, the dialog still closes and the toast shows after the delay. Destroying the fragment without ever starting an action must not fail either.